The response adapter for the metric query currently reads into and writes from a model type called `getMetric`, whose fields can only be reached through calls like `diff()`, `putMetric()` and `set()`. Nobody can tell which call holds which JSON field. That makes the adapter hard to review, and other adapters cannot easily reuse it. The adapter should produce and consume the achievement definition model instead: title, locked and unlocked descriptions, locked and unlocked icon URLs, and creation time, as plainly named properties. The JSON it reads and writes must stay exactly the same.

Today `GetMetricAdapter` is an `Adapter<getMetric>`. `fromJson` walks the reader with `selectName` over six response names. It collects three strings and three `Any?` values, then builds `getMetric(firstText!!, secondText!!, firstValue, thirdText!!, secondValue, thirdValue)`. `toJson` writes the same six names in the same order, but it pulls each value through an unclear accessor. Nothing in the code says which accessor matches which key, so the adapter cannot be checked against the model. The model type the rest of the code expects here is the achievement definition. The profile adapter's `Definition` wrapper is meant to carry an `achievementDefinition` and hand the fragment to this adapter, and that only works if the adapter's type matches.

I will switch the type parameter, the `fromJson` return type and the `toJson` value type to `AchievementDefinition`. I will read named properties in `toJson`: `title`, `lockedDescription`, `lockedIconUrl`, `unlockedDescription`, `unlockedIconUrl` and `createdAt`. All six names keep their current order and keys. The snapshot adapter also writes key 6044 as `title`, which supports `title` as the first field here. I am not adding a separate mapping layer or keeping `getMetric` around as an alias. A second model with the same shape would only keep the confusion alive. The profile `DiffAdapter` also needs to call this adapter directly for its fragment instead of the external reader.

The edge cases stay as they are. The three string fields are required and still fail with a `NullPointerException` through `!!` when a key is missing. The three `Any` fields stay null when absent and go through `NullableAnyAdapter`. The positional constructor call matters most. I need to confirm that `AchievementDefinition`'s parameter order really is title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt. If it is not, `fromJson` would quietly swap fields whose types match. Named arguments would make that mistake impossible, and I may use them.

A test should round-trip a full object through `toJson` and `fromJson` and check that every property lands in the right place. Where a string and an `Any` field could be mixed up, the values should be distinct. The test should also show that a missing required string throws, and that missing nullable fields come back as null. A second test should run a definition through the profile `DiffAdapter`. It should check that the type name and the fragment fields end up in one object, and that they read back the same.